The camera provider listener in DispatchRunnable, and the CameraX holder it feeds, type the lifecycle owner as the unclear `androidx.lifecycle.C_2`. That type carries no real lifecycle. Any genuine AndroidX LifecycleOwner should be usable here, so use cases bind to a real owner.

Right now the dispatch branch that handles the provider future casts `target` to CameraXWrapper, `first` to CameraX and `third` to Function0. It casts `second` to C_2 and passes all four to `CameraX.a`, which stores the provider and owner and then invokes the callback. C_2 is an opaque marker interface, so whatever owner the screen hands over must implement it rather than the standard interface. That means no real lifecycle can ever be observed. I'll switch the import and the cast to `androidx.lifecycle.LifecycleOwner`, in step with `CameraX.lifecycleOwner` and the `owner` parameter of `CameraX.a`. A looser `Any` cast would hide type mistakes at the boundary, so I won't do that.

The related TaskRunnable code also moves from `o_2` to `Lifecycle.Event`. Other callers that still build C_2 owners need a look. The test should construct a LifecycleOwner, whose `lifecycle` it never reads. It should run the dispatch and check that `ready` is set, the provider is stored, and `camera.lifecycleOwner` is the same instance.